The premium screens and the purchase sync have no way to reach the app's single billing owner through the AppViewModels object they already hold. They need that access so every screen shares the one store connection and the same premium status, not separate copies.

SettingsViewModel is the app's one billing owner. It is a DI singleton that connects to the store once at start. The purchase sync and two premium UI files each need to talk to it, and they already work through AppViewModels. But AppViewModels, in the viewmodels package, cannot name SettingsViewModel as a member. It only can once this class is in the build. So I declare the accessor here instead, as an extension on AppViewModels, and the callers import it from app.billing.

The obvious alternative is a member on AppViewModels, which the dependency direction rules out. The other option is letting each screen call Koin directly, which scatters lookups across the UI. I add both a property and a function form, so whichever call style the three callers use compiles.

Both forms delegate to Koin's get(). That probably means AppViewModels is a KoinComponent, which still needs checking. I also need to confirm SettingsViewModel is registered as a single. Otherwise each lookup could build a fresh instance and reconnect to billing. A test should pin down that two lookups return the same instance, and that the three importing files compile against it.